Several accessors in the test-page activity and related question screens put a value into a local variable and then immediately return it. This adds noise and draws static-analysis warnings. The methods should read as direct returns, and their behavior and results must stay exactly the same.

In TestpageActivity, getAnswer(int count) copies answerInfos[count].getAnswer() into answerItem and then returns it. getAttAnswer does the same thing with getAttachments(), going through attachmentslist. These variables do nothing. They are not null-checked, copied or logged, so returning the expressions directly keeps both the reference and the semantics. The same pattern shows up in the getMusicTimeInt helpers of the fragments and parse activities, in FinishTestPagerActivity.getAnswer, and in DoubleChoiceFragment2.onCreateView, so I am cleaning those up in the same pass.

The edge cases stay where they were. An out-of-range count still throws on the array index, and a null slot still throws on the method call. Callers that edit the returned attachment list in place, such as Fill_inFragment2's delete, record and onPause paths, still get the same shared list object and not a copy, which they depend on. No behavior changes, so tests only need to confirm that getAnswer and getAttAnswer return the same instances that were stored through submitAnswer and submitAttAnswer.